When a web page asks the app to store a picture but leaves its source empty, the page never gets an answer. Its callback is simply never called, so the page waits forever. The page should instead be told promptly, through its usual callback, that storing the picture failed. Then it can recover or report the problem rather than hang.

In the image loader's load method, a direct load whose request cannot be built, because buildRequest gives null when there is no source, just returns. The BaseTarget it was handed is never told anything. The Storage handler's setImageByPath probably waits on that target to answer the page, so an empty src leaves the callback hanging. I want the loader itself to call target.onLoadFailed(null) in that case. Checking src in each caller would leave every other target user exposed to the same silent return. Passing null as the error drawable is fine, but targets need to cope with it, and that still needs a look. A related gap sits in the non-direct path. The request only starts when the view is an ImageView, so other views get no load and the target never fires. I will send those requests into the target instead, and build them as Bitmap requests, as direct loads are, since the target expects a Bitmap. Whether a null builder can reach the non-direct path also needs checking.

The test should open a WebDialog on the stub page and dispatch a Storage setImageByPath message with an empty src and callbackId cb4. It then idles the main looper up to 400 times, sleeping 25 ms each time, until some JavaScript is evaluated. Last, it checks that the answer starts with onAppCallback("cb4", and contains "fail".